The animation classes (scale, rotate, move) and the code that drives them check the animation kind with bare strings such as "scale" and "move". They check movement mode and acceleration mode against the raw numbers 0 and 1. Nothing says what those numbers mean, and one mistyped string silently makes an animation do nothing. I want these kinds and modes named in one place so that readers can follow the branches and every class agrees on the values. Animation behaviour must not change.

Right now `ScaleAnim` sets `type = "scale"` in both constructors. In `getScale` it treats any `moveType` other than 0 as the there-and-back path, and it picks linear or accelerating interpolation by testing `accType` against 0 and 1. `RotateAnim` and `TransAnim` use the same numbers and their own strings "rotate" and "move". `SomeWithAnimation` and `Sprite` then compare `tempA.type` with string literals to decide how to cast and apply each animation. `Sprite` also uses the bare life states 1, 2 and 3. These values are defined separately in every file, so a typo in a string compiles fine and quietly skips the animation.

I will use named constants on `Animation` throughout: `TYPE_SCALE`, `TYPE_ROTATE`, `TYPE_MOVE` and the others for kinds; `MOVETYPE_DANCHENG` for the one-way mode; `ACCTYPE_YUNSU` and `ACCTYPE_JIASU` for uniform and accelerating motion. In `Sprite` I will use `LS_NOSTART`, `LS_RUNNING` and `LS_OVER`. I prefer this to switching `type` to an enum because the code only swaps the values. The fields and parsing stay as they are, and the `==` comparisons on `type` keep their current form. The important edge case is value equality. The kind constants must hold the same strings the comparisons relied on, and the mode constants must be 0 and 1. Otherwise parsed `moveType`/`accType` attributes take different branches. I still need to check those definitions in `Animation` and `Sprite`, and check any remaining files that set or test these values, such as the alpha, color and frame animations.

A test should pin down that behaviour is unchanged. For scale from 1 to 2 over 1000 in there-and-back uniform mode, progress 250 and 750 should both give 1.5. In one-way uniform mode, progress 250 should give 1.25. Each constructor should also give a `type` that `SomeWithAnimation` dispatches on correctly.